The Quarolia content screen can't be reached. When the preview step finishes, the flow just pops back and goes nowhere. The content destination also doesn't fit the current navigation API, points at an outdated screen location, and listens for a picked Uri from the wrong source. It should receive the image that comes back from the camera, so users can continue the Quarolia flow.

Right now QuaroliaContentDestination implements a plain Destination and overrides name and parseArgs. The navigation contracts it sits on apparently no longer declare those members. The destination is typed over Unit arguments and needs a baseRoute next to route. So I make it Destination<Unit>, keep the fixed "quarolia_content_screen" string for name, route and baseRoute, and leave name and parseArgs as plain members rather than deleting them. Its Content block calls app.quarolia.QuaroliaContentScreen with a result recipient keyed on ContentPickerDestination. The screen itself navigates to CameraDestination when the camera action fires, though. That means any Uri coming back has to be matched against CameraDestination, or the recipient never fires. The composable is now under app.quarolia.content.

This has to land together with the preview screen. Its Proceed effect currently pops the back stack and returns Unit as a placeholder. It should navigate to QuaroliaContentDestination. A test should check that Proceed lands on the content route and that a Uri returned from the camera reaches the content screen's recipient.